The ringtone file helper no longer builds against the shared core UI module. The activity holder it uses has moved into that module, and its activity property has a new name. The "set as" type now calls the per-contact ringtone option CONTACT and has more values than this helper handles. The helper needs to compile against these types again. Setting a ringtone, a notification sound, or a ringtone for one contact must work as it does today. The helper should not break on the new type values.

Today the helper imports ActivityHolder from the old activity package. It maps SetAsType.RINGTONE_PER_CONTACT in four places. When building the MediaStore content values, that type is treated like RINGTONE and sets IS_RINGTONE. After the row is written, it stores the URI in currentFileUriForContacts and opens the contact picker. To open the picker it calls startActivityForResult on mainActivityHolder.activity with CHOOSE_RINGTONE_CONTACT. All of this matches the old core types. The shared module now exposes MainActivityHolder under com.landetor.core.ui, with a mainActivity property, and a SetAsType whose per-contact value is CONTACT. The model types are being aligned in the same pass: Song's fields become url and share_link in the cloud functions code.

For the holder I import MainActivityHolder with an alias back to ActivityHolder. The constructor parameter and any other reference to the type in this file then stay as they are. Renaming the type everywhere here would be more churn for nothing. The property access on the picker call still has to change from activity to mainActivity. The enum rename is mechanical: CONTACT takes the place of RINGTONE_PER_CONTACT in both content-values blocks and in both post-write dispatches. The same handling happens in two code paths, and both need the edit.

The harder part is exhaustiveness. Each `when` on SetAsType is used as a statement over an enum. Once the enum has values these branches don't list, Kotlin rejects them. I add an empty else to all four. For the content-values blocks that is harmless: no type flag gets set. In the post-write dispatches, an unlisted value reaches the else branch and onSetSuccess is never invoked. Callers that wait on that callback would hang. I need to check whether any caller can pass the new values into this helper. If one can, that case needs real handling, not a silent no-op. The surrounding try/catch in the second path still reports false on exceptions, so that behaviour is unchanged.

A test should check three things. CONTACT still sets IS_RINGTONE on the inserted row. CONTACT stores the URI in currentFileUriForContacts and starts the contacts picker through mainActivity with CHOOSE_RINGTONE_CONTACT. RINGTONE and NOTIFICATION keep their existing flags and callbacks. The test should also pin down what the callback does for a type outside these, so the else path is not left unnoticed.